Sharing a selfie to WhatsApp from the share screen sends the right intent, but nothing checks that the share is reported to Google Analytics. Tapping WhatsApp should record a click event labelled with the chosen app, so share usage per network can be measured and cannot quietly break.

In PicturesTest, the WhatsApp share path already checks the sent intent: its package is com.whatsapp, its stream extra is the picture path, and its text is R.string.share_sms. It then hands back RESULT_OK and expects the state to stay on "share". What it does not check is analytics. Across the app I am adding GA tracking for screen views and clicks. ScreensTest reads GAv4 hits from ShadowLog. It also no longer depends on the "log" system property routing ShadowLog to stdout, which I am removing from AppTestCase. Reading the log directly looks like the lightest way to observe hits without mocking the tracker.

Right after the intent checks, I take the last GAv4 log item and assert that it is an event hit (&t=event) with action click and label share_WhatsApp. That pins down both the naming and the fact that the event fires when the share is sent, before the result comes back. Using the most recent entry assumes no other hit is logged between the click and the intent. That holds if the tracker logs in sync, which probably needs a check in the tracking code. If no GAv4 entry exists, get(size - 1) throws, which still fails the test clearly enough.